In the reader's chapter list, tapping a chapter that has to be paid for does nothing: no message and no next step. Free chapters open, and a failed pay-mode lookup shows an error, but a charged chapter just fails silently. It should open the same purchase flow the bookmark list already offers, so readers can buy it and keep reading.

When a chapter is opened, ChapterContentView branches on the chapter's payMode. The earlier branches handle the cases that can be read directly. A null payMode shows the "加载信息失败，稍候重试！" toast. Any other non-null payMode, which means a charged chapter, has no else branch, so the click is swallowed. The fix is a final else that starts the purchase flow. Rather than building a new screen or intent here, I'll reuse BuyBookActivity.LoadDataTask, the same path the bookmark list uses, so both entry points behave the same. I'll run it against mOwnActivity with the payMode and chapter already in hand, and pass false for the last flag; what that flag controls still needs a look.

The task wants a Bookbase, but this view only holds bookId and m_bookName. I'll build a bare Bookbase with just those two fields set. I still need to confirm that LoadDataTask doesn't read any other Bookbase field that would now be empty. This needs imports for BuyBookActivity and Bookbase. A test should check three things: tapping a charged chapter starts the purchase task with the right book id, name and chapter; a null payMode still only shows the toast; and the existing branches are unchanged.